The mail sender decodes base64 attachment content with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is unavailable on newer JDKs, so the code won't compile or run there. Encoded attachments must keep decoding exactly as before on current Java.

SendMail checks each attachment node's "encoded" attribute. When it is "true", it runs the file content through a BASE64Decoder and wraps the bytes in a ByteArrayDataSource. The decoder class is JDK-internal and has been dropped, so it has to be replaced with the standard java.util.Base64. I'm using the MIME decoder rather than the basic one on purpose. Content that arrives in XML probably carries line breaks, and decodeBuffer tolerated them. The basic decoder would reject them, while getMimeDecoder ignores characters outside the base64 alphabet.

One difference to keep in mind is the failure mode. decode throws IllegalArgumentException instead of IOException, so I still need to check how the surrounding handler copes with malformed input. The same swap is needed wherever sun.misc.BASE64Decoder is used across the codebase. A test should decode a line-wrapped base64 attachment and check that the bytes match exactly. It should also confirm that non-encoded attachments still take the other path.